The location permission request and the permission result handler in CreateNewTask agree only through a bare literal 1 repeated in three places. Give that request code a single named source so the two sides cannot drift apart. The behaviour should stay the same.

Right now the coarse-location permission is requested through ActivityCompat.requestPermissions with the literal 1. It is requested from both branches of the rationale check. onRequestPermissionsResult then switches on case 1, and a comment warns that this 1 must match the code used in the request. That comment is the only thing keeping the two in sync. If someone changes one literal, or adds another request that reuses 1, the grant is quietly ignored or misrouted.

I'll route both requestPermissions calls and the switch case through MY_PERMISSION_REQUEST. I still need to confirm that this field exists, that its value is 1 or is used nowhere else, and that nothing else in the activity passes a bare 1 as a request code. Once the name ties the two sides together, the warning comment is no longer needed. A test should check that granting the permission still retries the lookup and that a denial or an empty result does not.